The mine-tab tests and the member-screen tests each carry their own copy of the same user actions: typing, tapping past the tap guards, reading list rows, toasts and the latest dialog, and following started screens. Those actions should live in one shared place so both suites behave alike and fixes land once.

MineScreens defines type, text, both tap overloads, row, rowText, lastToast, waitForToast and lastDialog. The tap waits 350 ms before performClick and 150 ms after it, which keeps it clear of the 300 ms throttle. MemberScreens keeps its own copies of the toast, dialog and row helpers. AppHarness already provides settle and waitFor, and MemberScreens calls drainStarted unqualified. That makes AppHarness the natural shared home. I'm moving these generic actions there, together with drainStarted and expectStarted, rather than having one screen class import from the other across packages.

MineScreens keeps only the mine-specific helpers: login, user, str, dialogText and waitForResult. Its now-unused imports and its Javadoc need trimming to match. In this test file, and in every other test that uses the moved helpers, the static imports switch to AppHarness while login stays on MineScreens. The moved helpers need identical signatures and timing. The existing tests are the check: they should still pass with unchanged assertions.